The code carries small syntactic clutter that adds nothing. One example is the update download in LoadActivity, which wraps its single URL in an explicit String array when calling the download task. Another is redundant parentheses around a getter call in a log message. I want these cleaned up so the code reads plainly, with no change in behaviour.

In downloadUpdate, the code builds the APK URL by joining getUpdateURL() with StrConvertTool.strToPath(getFrameUpdatePath()). It then passes that URL to ApkDownloadTask.execute wrapped in a one-element String array. execute probably takes varargs, as an AsyncTask-style task would, so I still need to confirm that. If it does, the explicit array is exactly what the compiler would build anyway. Passing the concatenated string directly means the task still gets a single-element argument array. The URL value stays the same.

The same pass touches LogoutManager, where repVO.getResult() sits in parentheses before getRetMessage() for no reason. Removing them changes nothing. The same kind of cleanup probably applies elsewhere too. There is no logic to test here. It is enough for the build to compile and for an update download to still receive the full URL as its first parameter.